In the delivery receipt requirement list, rows whose views get reused while scrolling behave like an earlier row. Tapping the state field of a reused row opens the option dialog chosen for a different row's source. Its quantity and install focus handlers also write into the wrong item. Text fields such as code, goods name, delivery, out, install and complete quantities keep the old row's values. Every row should show its own data and act on its own item whether its view is new or reused. Wrong values or wrong options could lead users to record incorrect receipts.

In getView, the state field's click handler is made only when a view is first inflated. It picks the dialog by calling mList.get(position).getSourceFrom(), where position is the one captured at inflation. When a view is reused, the else branch only re-tags etDeliveryReceiptQuantity and tvRemarks with the current position, so the state click still reads the first row's source. The focus listeners on the quantity and install fields also stay bound to the old position. The display text views are probably filled only in the inflation branch, since the reuse branch sets none of them, so reused rows show stale values.

The code already handles reuse by tagging views and reading the tag inside the handlers, as the remarks handler does. I'll follow that pattern for the state click. In the reuse branch I'll tag viewhold.state and viewhold.etInstall with the current position, and in both state click handlers I'll read (int) viewhold.state.getTag() in place of position. The two handlers choose dialog 1 for sources 0 and 1 and dialog 2 otherwise, and dialog 3 for source 1 only and dialog 4 otherwise. For the focus listeners, QuantityEditTextListener and InstallQuantityEditTextListener take the position when they are built. Setting fresh instances on every rebind is simpler than making them read tags, and a focus listener is replaced by a new set, not added alongside the old one. The text watchers stay attached only at inflation, so I'll update the comment to say that focus listeners are re-set and the other handlers rely on tags.

For the fresh-inflation path, the click handlers now read the state tag. That tag must be set to position there too, or the cast fails. I need to confirm that the inflation branch sets it before any click can happen. I'll also repopulate tvCompleteDelivery, deliverycode, tvInstallQuantity, tvDeliveryQuantity, tvComplete, OutQuantity and tvGoodsName in the reuse branch. Those that return numbers go through String.valueOf so the int overload of setText isn't taken for a resource id. The others probably return strings already, which is worth checking.

A test should scroll a list with mixed sources so views get reused. It should then check that each row's text matches its item, that tapping state opens the dialog for that row's source, and that a focus change on a reused quantity or install field updates the correct item.